IndexedPageList says its range table is a LayoutOwner. That name hides what the table is: a list of index intervals, each mapping a global index to a range. Declaring it as an interval-list type would make paging lookups easier to follow and keep layout concerns out of the list.

Right now the abstract getRangeTable returns a LayoutOwner, and both getItem and getItemOrPlaceholder call rangeAt(index) on that table. They then take the index relative to the range's startIndex. For example, if a range starts at 10, index 13 gives offset 3. The only thing the class needs from the table is that lookup by index, so the LayoutOwner type claims more than it uses. I'll change the declared return type and both local variables to IntervalList.

Because getRangeTable is abstract, every subclass has to change its override to return IntervalList. Any other code that holds the table as a LayoutOwner also needs a look. I'm probably introducing or reusing an IntervalList type that provides rangeAt. The lookup and the offset math stay exactly the same. A test should check that an index at a range's start and one inside it both map to the right item and the right relative offset.